The newer event detail screen (EventDetailNeoActivity) has nothing a user can rely on, and no test exercises it. Its response handlers are written against the old network callback style. It needs to load an event by id and show the cover, name, club, time, address, summary, sign-up count and description. Its sign-up button should open the pick screen for that event. There should also be a test that covers this flow, so the screen works before it replaces the old detail page.

EventDetailNeoActivity builds its handlers from ResponseHandler, overriding onStart, onError, onComplete and onSuccess. Each success callback only stores the parsed Event, EventDescription, QA list or reply list in a field. Nothing renders them. The rest of the app has probably moved to the request package's MessageHandler. I'll move the handlers to it, using beforeHandle, onStatusMessage, onOtherMessage and onDataMessage, so the activity matches the request stack it now calls through RequestManager.

The page itself lives in a new EventFragment under fragments/event, which the activity already imports. This keeps the activity from doing the work inline. The fragment reads eventId from its arguments and sends two requests, one for the event and one for its description. It shows the fields when each reply arrives. The times are formatted as "yyyy年MM月dd日 HH:mm", the address gets the "地址：" prefix, and each intro Content becomes a TextView. The description can come back before or after the event, so each handler writes only its own views. The sign-up button should open EventPickActivity only while the event is in SIGNUP.

The test logs in as carol and opens the activity with eventId 2. Because loading is async, it waits until "Tents provided." is visible, then checks name, club, address, summary, "1人已报名" and the description text. It clicks eventSignUp and asserts the next started intent targets EventPickActivity, with eventId 2 and eventName "Snow Peak Weekend". The fixture event must be in SIGNUP for that click to launch anything, which still needs a look in the test data.